Our Robolectric tests "click" buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen that is actually broken. In the collecting screen test, and across the whole suite, every simulated tap should go through one shared path that acts like a real user's tap. That way the tests catch views nobody can reach.

Right now the collecting test calls performClick() directly on several views: the cart and trash images inside the goods rows, the trash image in the history rows, and the my_favorite_service_customer_tv tab header. performClick() runs the OnClickListener no matter what. It does not check that the view is visible, enabled or clickable. Those checks only happen on the touch path. So if a row's trash_image were hidden, or the tab header had been disabled, this test would still go green. I want a single helper in StandInTest that every test uses for a tap. It should probably refuse to click when the view is null, not shown, disabled or not clickable, and only then perform the click. That is why I'm changing every call in this file to go through it. The ShippingAddressTest, ProfileTest and GoodsDetailTest calls need the same swap, so no caller is left on the raw path. A per-call visibility assertion would be scattered and easy to forget, which is why I'd rather have one helper.

The history.performItemClick(...) call stays as it is, since it is a list item click and not a view tap. Rows fetched via row() come from the adapter, so they need to be real laid-out children for the helper's checks to make sense. The trash loop re-fetches row(history, 1) each time, and that still works. A test of the helper itself should show that a hidden or disabled view makes it fail rather than silently click.